The list setup in HelpActivity's setupLayout names its ItemChooseViewModel `itemPassViewModel`. That name suggests a "pass" model that has nothing to do with help items, and it misleads readers. The local names for view models and adapters should describe what they hold, matching the naming used across the other list screens.

In setupLayout, HelpActivity creates an ItemChooseViewModel, stores it in a local called `itemPassViewModel`, and passes it straight into the ListAdapter along with mItems and the layout_item_choose_cell layout. The name probably came from copying another screen. It has no meaning here, and other screens that use ItemChooseViewModel in the same way call it `viewModel`. I am renaming it to `viewModel` so the help screen reads like its siblings. The local is only used in the adapter constructor right after it, so nothing else in the method needs to change. Behaviour stays the same: same model, same adapter arguments, same layout manager and click listener.

This is part of a wider cleanup of local names. In other activities, list adapters called `list` or `clubsAdapter` become `adapter` or `tabsAdapter`, and a GridLayoutManager called `linearLayoutManager` becomes `layoutManager`. None of this needs a new test. It is enough that the project compiles and the help list still shows its items and responds to taps.